MarkerManager's message handling and its outgoing notifications are written with bare numeric codes such as 101, 300, 915, 916, 921 and 621. Nobody reading the switch can tell what event a case handles, and a typo or a renumbered code would compile silently and break marker updates or map clearing. The session controller's message codes should be referred to by readable names wherever this class sends or receives them, with no change in behaviour. The same cleanup is wanted in the other classes that talk to the session. A small leftover temporary in the marker-adding helper can be tidied along the way.

Right now handleMessage in MarkerManager switches on msg.what using literal integers. Codes 101 and 300 both clear the map and the marker maps. Code 915 takes a WSDKSystemPersonModel copy from msg.obj and updates that person's marker. Code 916 removes a person's marker, but only after a group-id comparison against arg1 or, in the person view, a lookup in mData by system person id. Code 921 handles the location-shutoff path for the self person. In several places, whenever the set of markers changes, the class calls mSession.sendEmptyMessage(621) to tell listeners. These include the 916 branch, the bulk add, both single-marker add paths, the update routine, clearMapAndMarkerMaps and the location-services check.

The problem isn't a runtime fault. It's that the meaning of each number lives only in the session controller's head. Anyone changing the protocol has to grep for integers, and a mistyped literal would compile silently. I intend to replace every literal with a named constant from a nested Messages holder in WaveSessionController and import it directly, so the case labels read as Messages.CLIENT_DISCONNECTED, Messages.PERSON_GONE and so on. I'm choosing this over local private constants in MarkerManager because the same codes are used by FragmentBluetoothScan, ActivitySettings, BluetoothHelper and other classes. Duplicating the numbers per class would just move the drift problem around. One owner for the codes is the point.

Constraints: case labels in a Java switch need compile-time constants. So each Messages entry has to be a static final int initialised with a constant expression, not something computed at runtime or an enum, or the switch won't compile. The values must map exactly to the existing numbers: 101 to CLIENT_DISCONNECTED, 300 to DEVICE_CONNECTION_STATE_CHANGE, 915 to DATA_CONTROLLER_LOCATION_CHANGED, 916 to PERSON_GONE, 921 to LOCATION_SHUTOFF, and 621 to MAP_MARKERS_UPDATED. If any mapping is off by one, behaviour changes quietly. I need to verify each against the controller's sender side, including any other handlers of 101 elsewhere, which ActivitySettings also uses.

While I'm in addMarkerToMap I'll drop the `marker` local that is only assigned and returned, and return mMap.addMarker(options.getMarkerOptions()) directly. The collect-then-remove loop over markersToRemove stays as it is, since removing during keySet iteration would throw ConcurrentModificationException. Nothing else in the method's logic changes.

Other files need the same treatment, and every remaining numeric use of a session code should be checked. That includes the Bluetooth codes in the 801–810 range and the `msg.what == 802` comparison in BluetoothHelper. The same goes for magic values like Base64 flag 0, which should read Base64.DEFAULT, and a dialog result code of 2, which should use FragmentDialogPrompt's named constant. I'll confirm FragmentDialogPrompt.RESULT_POSITIVE is actually 2 before relying on it. A stale comment in BluetoothHelper still mentions 802 and 804 by number. That's harmless, but worth noting.

A test should pin down the constant values, asserting each Messages field equals its former literal, so future edits can't silently renumber. A behavioural check on MarkerManager would be useful too. Posting CLIENT_DISCONNECTED or DEVICE_CONNECTION_STATE_CHANGE should clear the markers, and a PERSON_GONE whose group id matches arg1 in decimal should remove the marker and emit exactly one MAP_MARKERS_UPDATED, just as before.